On Android 8 and later, background tasks started through the high-priority path run as a foreground service, but that service is given a blank notification that has no channel. The platform rejects such a notification, so the foreground start can fail and the task may never run. The service needs to show its notification on a valid channel that belongs to the app, and the install-report test should confirm this.

At the moment `BackgroundTaskService` calls `startForeground(1, new Notification())` because `scheduleWithPriority` launches it through `startForegroundService`, which requires `startForeground` soon after. From API 26 onward, a notification posted without a channel is not valid. So the bare `Notification` is the fault. I'll create a minimum-importance channel with the id "background_task", but only when `Build.VERSION.SDK_INT >= O`, and build the notification against it with `Notification.Builder(this, channelId)`. Older releases keep the plain `Notification`, since channels don't exist there. Calling `createNotificationChannel` again for an existing id should be harmless, so I don't guard against repeated calls. I chose `IMPORTANCE_MIN` so the notification stays as quiet as the platform permits.

For the test, `runScheduledTask` currently discards the service controller. I'll have it return the built `BackgroundTaskService` so the install test can check it. The check reads the channel id from the shadow's last foreground notification and asserts that the app's `NotificationManager` knows that channel. This pins down the real requirement: the notification is attached to a channel that was actually registered, not just to some non-null id. This assumes Robolectric runs at API 26 or higher here; that is probably already the case, but the test config still needs a look. The rest of the test stays the same: it still waits for the reported flag and counts the install records.